Code across the project still declares and returns the concrete `com.luciad.shape.Bounds` type from `getBounds()` methods and their callers. The wanted outcome is that these signatures and local variables use the `ILcdBounds` interface throughout. This keeps implementations interchangeable and avoids tying callers to one concrete bounds class.

In FaceClassifier, `rayTraceFace` stores the result of `toTrace.getBounds()` in a local typed as the concrete `Bounds`. It then calls `interacts3D(faces.getBounds())` to skip groups whose bounds cannot touch the face. Once the shape types declare `getBounds()` as returning `ILcdBounds`, that assignment no longer compiles. So the local and the import have to move to `ILcdBounds`. The logic stays the same: `interacts3D` still decides whether a group counts as OUTSIDE without tracing. This probably relies on `ILcdBounds` declaring `interacts3D` and on `FaceCollection.getBounds()` returning something it accepts, which I should confirm.

I am changing the declared types rather than adding casts to `Bounds` at call sites. A cast would fail at runtime for any implementation that is not the concrete class. The same change applies to every declaration: delegating shapes, null-returning providers, `MBTilesSource`, and `ModelBoundsProvider`. There are more files to sweep until the build is clean. Tests should pin down that behaviour is unchanged, especially the OUTSIDE early-out for non-interacting bounds and the null bounds from themes and elevation.